Once the app's own startup wires up analytics, the program sends its own events and properties, such as device and module info, alongside the game's. Tests that assert exact lists of what was received then break. They should check only the game's entries while that startup traffic runs beside them.

Today AnalyticsPluginTest sends a level_done event and sets a player_type property through AnalyticsPlugin. It then asserts that the received list equals exactly those two formatted strings. That only holds while nothing else reports into the same sink. With startup now building the analytics pipeline itself, the program's own properties (device, modules) probably arrive in the same list, so the exact equality fails even though the game's entries are correct.

I keep the expected list and its order unchanged. I only narrow received to entries starting with level_done or player_type, and I add a comment saying why. I prefer a prefix filter over clearing or stubbing the startup traffic, because the test should run against the real wiring. The other tests follow the same pattern by filtering on their own names. The GetModuleVersion assertion stays as it is. The test still pins the exact formatting of the event's parameters and the property string.